The VIP screen tests compare against bare integer resource IDs: the strings passed to getString, the drawables read back from the SVIP item backgrounds, and the mipmaps for the avatar and nameplates. These numbers come from the current build's generated resource table and change whenever resources are added, removed or renamed. When that happens the tests fail or compare the wrong thing, and nobody can tell from the numbers which string or image a check is about. Each assertion should name the resource it means, so the tests stay correct as resources change and say what they check.

Today VipActivityTest checks its text and images against literal integers. For text it calls activity.getString with these numbers: on the discount label, the pay button in its "open" and "renew" forms, the expiry-time prefix, the default nickname, the service tips prefix, and the two toasts for a missing WeChat or a failed Alipay launch. It also passes them straight to assertEquals against resId(...) for the selected and unselected SVIP item and subtitle backgrounds, and against createdFromResId for the default avatar and the SVIP and VIP nameplates. Each of these integers is only right for one specific build of the resource table.

These IDs are assigned by the build, not by us. Adding one string or drawable anywhere in the app can shift them. The test then either fails for no real reason or, worse, compares against some unrelated resource that happens to have the same value. The numbers also hide intent. A reader cannot see that the "15" on tvDiscount is prefixed by the coupon discount label, or that the svip_item check after a tap expects the unselected background.

The fix is to import com.dradania.comic.R and use named references: R.string.coupon_discount, vip_open_now, vip_renew_now, vip_expire_time, default_nickname, service_tips_pre, comic_user_center_not_have_wechat, comic_user_center_open_ali_pay_fail; R.drawable.bg_svip_selected, bg_svip_unselected, bg_svip_subtitle_selected, bg_svip_subtitle_unselected; and R.mipmap.avatar_default, nameplate_svip, nameplate_vip. I could instead compare resolved text literals or decoded bitmaps. But the production code sets these by resource ID, so comparing IDs through R is the faithful check, and it stays valid for any locale. For each number I pick the name whose meaning matches the assertion around it, such as selected versus unselected after a click, or 7 mapping to the SVIP plate and 6 to the VIP plate. Whether each name really resolves to the value it replaces in the current build is worth confirming once.

The same literals appear elsewhere, so they should move together. VipActivity itself passes raw IDs to setImageResource for the floating icon and to getString for the welfare title and the repeated no-WeChat toast message. Those should become R.mipmap.float_vip, R.string.welfare_title and R.string.comic_user_center_not_have_wechat. Otherwise a resource shift breaks the app while the tests keep passing. BuyChapterV3DialogTest, HomeFragmentBottomTest, AdManagerTest and AgeActivityTest carry the same kind of numbers and get the same treatment. Any other remaining bare IDs in the project still need a look.

One thing to check is which R class owns each resource. If some of these live in a library module and the build uses non-transitive R classes, the app's R may not expose them. In that case the import has to come from that module's package. Compilation will surface that quickly. The resId helper and shadowOf(...).createdFromResId keep working unchanged, since they still return plain ints.

No behaviour should change, so the existing assertions are the test. They should still pass against the same expectations, now expressed by name: the discount prefix, the background swap when a pay row or the SVIP item is tapped, the nameplate for each isvip value, the pay-button text before and after signing in or paying, and the toasts for each missing pay app. The real proof comes later, when adding an unrelated resource leaves these tests green.